MeasureState does not compile. It imports and declares its two behaviour fields using the binary-style name ConstraintWidget$DimensionBehaviour, which Java source does not accept for a nested type. The class should refer to the nested enum in proper source form so it builds and can be used normally.

MeasureState is a plain holder with public fields. Today it imports androidx.constraintlayout.core.widgets.ConstraintWidget$DimensionBehaviour and types horizontalBehaviour and verticalBehaviour with that same dollar-sign name. That form is how the JVM names a nested class internally. In source, javac resolves the name to a top-level class that does not exist, so the import fails and the file does not compile. The fix is to import the outer ConstraintWidget and write ConstraintWidget.DimensionBehaviour for both fields.

I could instead import the nested enum directly and use the bare DimensionBehaviour. Qualifying through the outer class keeps the import to a single type and makes clear where the enum lives. Field names and types do not change at the bytecode level, so callers are unaffected. Other files probably carry the same dollar-style names and still need a look. A compile of this class, plus a check that both fields accept DimensionBehaviour values, is enough to pin this down.